WeChat login never finishes. When WeChat is installed, loginWeixin sends the authorisation request, but nothing carries WeChat's answer back to the caller. The LoginCallback handed in is never called, and the weixin_* values that getPreference reads (openid, unionid, headimgurl, nickname) are never filled in. The user authorises in WeChat, comes back to the app, and the login just hangs. When the user authorises, the user's WeChat profile should be stored under those keys and the login should succeed. A refusal, a cancel, or a failed lookup should end the login as a failure.

Today loginWeixin builds a SendAuth.Req with scope snsapi_userinfo and state ubabe_login, sends it, and then forgets the callback. Only the "WeChat not installed" path reports failure. WeChat delivers its answer to an entry activity in the app's wxapi package, which calls back into this helper. The helper needs two things for that: it has to remember the waiting LoginCallback, and it needs a public entry point that the activity can hand the fetched profile to. I am keeping the profile fetch (code to access token to userinfo) in the entry activity, off the UI thread. The helper only receives the finished JSONObject on the UI thread, so it never deals with network code.

I will hold the callback in a single field, set just before api.sendReq. onWeixinLogin(Context, JSONObject) reads the field and clears it before doing anything else, so each answer ends exactly one login. A late or duplicate answer, or one that arrives with no login pending, is dropped silently. A null user means WeChat refused, the user cancelled, or the fetch failed, and it calls onFailure. Otherwise the helper writes openid, unionid, headimgurl and nickname under weixin_* into the PREFS_NAME preferences, which is what getPreference already reads. It applies the edit and then calls onSuccess, so the caller sees the values immediately. A missing field in the profile removes that key, since putString with a null value is the same as remove. That is probably acceptable, but it may be worth a look. Because ShareHelper is a singleton, a second loginWeixin simply replaces the earlier callback.

The tests should install a WeChat package, start a login, and deliver a SendAuth response to the entry activity against a local API server. They should check that the weixin_* preferences hold the server's profile values and that the callback succeeds. They should also check that a cancelled or errored response fails the login and leaves the preferences untouched, and that an unsolicited answer does nothing. The docs on loginWeixin also need to mention the new entry point.